The data-binding classes, such as RecyclerSectionBinding, call the framework through short, opaque names: a component type f_2 and methods t, B, n, x, e, l and u. That makes them hard to read and check against the data-binding library's real API. They should use the library's proper names throughout, with no change in behaviour, so maintainers can follow and change them safely.

Right now RecyclerSectionBinding's constructor takes an f_2 component. It gets its bindings array from ViewDataBinding.t with two slots and no includes or view ids. It passes slots 0 and 1 to super as the empty TextView and the RecyclerView, clears their tags, then calls B(views) and n(). The overrides e, l, n and u clear, test and set dirtyFlags, and u always returns false. These map onto DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each one to its real name. onFieldChange takes the value before the field id, so the parameter order of that override has to change too, not just its name.

The constructor needs some restructuring as well. Today it builds a local array before calling super, which isn't valid Java. I'll follow the pattern already used in RecyclerBinding: the public constructor delegates through this(...) to a private three-argument constructor that receives the mapped bindings array. I'm choosing that over doing the mapping inside super's argument list because bindings has to be read twice. The same renames have to go into InputFieldBinding2, TitledLayoutBinding, CalendarBinding and the other binding classes, along with the base binding classes they call into, or nothing will compile. A check should pin down that a freshly built binding reports pending bindings, because the constructor's invalidateAll sets dirtyFlags to 1. After executeBindings it should report none, and onFieldChange should still return false.